The theme detail unlock handler no longer builds against the current theme view model, recommend view model and unlock dialog. It still uses an old flag name, an old loading setter and an old dialog visibility check. The sticker size loader and the new-theme red-dot code have the same kind of type mismatches. Behaviour should stay as it is. When the reward video is not loaded, the screen goes into its waiting and loading state. A timeout with a network clears that state. An unlock dialog that is already showing is switched to type 1.

In ThemeUiStateHandler, the branch where TmUnlockEvent.TM_UNLOCK_RW is not loaded sets themeViewModel.showTimeoutView and calls recommendViewModel.setLoading(true). Later, inside the pendingJob launched on lifecycleScope, it reverses both after GalveDexRewardManager.getTimeoutMillis() if NetworkChecker reports a connection. The dialog branch calls presenter.isShowing(). These members probably no longer match the view models and presenter as they are now. The project seems to use a pending flag, an exposed loadingData holder and an isDialogShowing property instead, so the file does not compile.

The smallest fix is to point each use at the current member and change nothing else. I set themeViewModel.pending where showTimeoutView was set. I assign loadingData.value where setLoading was called, and I read isDialogShowing as a property. I could add setLoading back to the recommend view model as a wrapper, but that keeps two ways to change the same state. I would rather use what the view model exposes. Assigning value from inside the launched job should be fine, because lifecycleScope runs on the main dispatcher by default, but I still need to check that loadingData is a MutableLiveData. I also update the comment about the no-network path so it names pending rather than the old flag.

The other compile errors go with this work. The byte count passed to StickerSizeInfo needs toLong(). saveSticker has to call StickerSizeContinuation directly. The nullable redEnabled needs == true before it goes to setBoolean. A test should pin down three things. Pending and loading are both true when the ad is not loaded. Both go back to false, and the tryout launcher is used, once the timeout passes with a connection. A dialog that is already showing triggers updateDialogType(1) rather than a new dialog.